Screen tests that tap the same button twice sleep for a real second between taps, because the app ignores repeated taps within a window. This makes the suite slow. Tests should be able to let that tap window pass without waiting in real time.

Today the host resource in ScreenSteps only runs installProviders on the Robolectric application before each test and closes the ObjectBox store afterwards. Several tests work around the one-tap-a-second guard on buttons and tiles with Thread.sleep of 1000 or 1100 ms, because the guard probably reads a real clock that the Robolectric looper's idleFor does not move. That wall-clock sleep is the cost I want to remove.

My plan is to give the tests a Throttle that they install at setup and then call Throttle.pass() wherever they now sleep. I could rebuild the guard on SystemClock instead, but a single test hook keeps the app code unchanged. For this to work, every host setup has to call Throttle.install() after installProviders. That means Host.before here, plus W2Test, EffectSession and RemoteFragmentTest, because any test that skips the install would probably keep the real clock. Host.before now runs two calls, so it needs a block body. A test should check that a second tap after pass() is accepted and that a second tap without it is still ignored.